The device configuration actions, starting with "reset configuration to factory defaults", are plain ActionListener classes that are not registered anywhere declaratively. As a result they cannot be placed on a shared toolbar. Register them so they show up in a defined order on a device-configuration toolbar.

SetConfigToDefaultAction is a context action built on a SetConfigDefaultCookie. It implements ActionListener, but nothing registers it with the NetBeans layer, so no toolbar can pick it up by path. The same holds for its siblings: reload, save, transmit-to-many, save-to-file and load-from-file. Instead of wiring a toolbar up by hand, I use the standard @ActionID, @ActionRegistration and @ActionReference annotations. These generate the layer entries, and the context cookie is injected through the constructor.

The IDs go under category "Config", using the fully qualified class name. Every entry references "TCToolbars/DeviceConfiguration", spaced by hundreds: reload at 100, save at 200, transmit-many at 300, save-to-file at 400, load-from-file at 500 and reset at 600, so reset sits last. The display name refers to the bundle key CTL_SetConfigToDefaultAction. That key probably still has to be added to a Bundle.properties, as do the other CTL_ keys. A test should check that the generated layer lists these six actions on that toolbar in that order and that each display name resolves.